Tapping confirm in the speed dialog crashes when the pixel bean has no text JSON, for example for non-text designs. Confirming should always report a speed to the listener, using the seek bar's value when the bean carries no text JSON.

Right now the confirm button's click handler calls pixelBean.getTextJson().getSpeed() without checking anything, and the comment already admits it throws when getTextJson() returns null. The try block after it only wraps the dismiss, so the crash isn't caught. Beans without text JSON can probably reach this dialog, so I need a fallback. The seek bar already shows the user's choice, and DesignModel.getSpeed(speedSeekBar, minSpeed, maxSpeed) turns that position into a speed within the dialog's bounds. So I'll use the text JSON speed when it exists and that computed value otherwise.

I'll keep the text-JSON path as it is so text beans behave the same, and update the comment to describe both cases. It's worth checking that the seek bar listener elsewhere doesn't also touch getTextJson() without a null check. A test should confirm with a null text JSON and assert the listener gets the seek bar speed, and a second one should check that a text bean still reports its JSON speed.